The crash/log test in BackEndTest checks that writing to a file works, then calls collectDeviceInfo just to exercise it. It never confirms that crash files actually land in the app's external "crashFile" directory. The test should check that real output exists there, with external storage available, so a regression in crash-file persistence fails the test.

Right now the test inserts a log_stack entity, starts the backend, and waits for the server to receive the log stacks. It then checks that writeToFile appends "one" and "two" to a file and calls CrashErrorManager.get().collectDeviceInfo on the application without asserting anything. That last call only shows the method doesn't throw. Crash files are probably written to external storage. Under Robolectric the external storage state may not be mounted by default, so the code that writes there could be skipping silently and the test would never notice.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before start(0, 0), so the startup path has external storage available when it writes crash data. I'll replace the bare collectDeviceInfo call with an assertion that getExternalFilesDir("crashFile").list() has at least one entry. That pins down observable output instead of just exercising a call. It still needs a check that something during start, or the earlier writeToFile, really writes into that directory. Otherwise list() could come back empty or null and the test would fail. This only needs the two imports.